The remove-audio action does not build against the audio resource view model and the resource library types it relies on. It reaches through the fragment's view model as if it were a lazy holder. It also uses member names the view model does not expose, and builds audio resource items with parameter names that do not match. Because of this, deleting selected audio entries from the manager is broken. The action should compile again and keep its behaviour: remove the matching widgets from the workspace, drop the entries from the local list, tell the resource library service, and delete local files for local audio.

Right now the action reads `fragment.viewModel.value`. But the fragments get their `AudioResViewModule` through `activityViewModels`, so the property already is the view model, not a `Lazy`. The action then asks the view model for `TAG`, `localItemsFlow` and `getResourceLibraryService()`. What the view model actually holds is `logTag`, the `localItems` MutableStateFlow, and a lazily resolved `resourceService`, and all of those are private. When it builds `ResourceItem.AudioItem`, the action uses `filePath`, `title`, `categoryName` and `resId`. The constructor probably names these `path`, `name`, `category` and `id`, and I should check that against the data class. So the code reflects a shape of these classes that no longer holds.

I will fit the action to the real API instead of adding aliases to the view model under the old names. Aliases would leave two names for the same state. Reading `viewModel` directly, and using `logTag`, `localItems` and a `getResourceService()` accessor, keeps a single path to each thing. `getResourceService()` should simply unwrap the lazy `resourceService`, and I need to make sure it exists on the view model. For this to work, `logTag`, `localItems`, `resourceService` and `categoryCache` have to become internal. The fragments' `viewModel` properties (and the manager's `adapter`) also need to be internal, since this action sits outside them. `AudioItemClickHandler` calls `selectItem`/`unselectItem` straight on `resourceService`, which is a `Lazy`, so it should switch to the same accessor.

The behaviour stays as it is. Only ids that are present in `localItemsState` are acted on, and an empty selection does nothing. The list is filtered in one `update` step against a HashSet of ids. Only items with `categoryId == 0L` and a non-empty path go on to file deletion. A test should cover a few things. Removing ids {3, 7} from a list that holds only 3 should remove just item 3. `deleteWidget` and `removeResourceItems` should receive items with path, name, category, categoryId, duration and id carried over correctly. Local-category files should be picked for deletion, while other categories should not.